The bill web-view screen's data-binding class has an unclear name, WebViewBinding2, and its implementation is named HeaderWebViewBinding. Neither says which fragment or layout it belongs to. The binding classes should be named after the bill web-view fragment so readers can tell which screen they serve.

BillWebViewFragment keeps a lateinit binding typed as WebViewBinding2. That abstract binding holds an ImageView, a WebView and a ToggleModel data variable. Its concrete subclass, HeaderWebViewBinding, wires up the image click so it sets the ToggleModel's live data to true. The "2" suffix is unclear, and the names don't line up with each other or with the fragment. That makes it hard to connect the fragment, the binding and the layout. I'm renaming the abstract class to BillWebViewFragmentBinding and the implementation to BillWebViewFragmentBindingImpl. That follows the usual layout-name-plus-Binding / Impl convention rather than some other descriptive name.

In this fragment, only the import and the field type need to change. The viewModel and the rest of the logic stay as they are. The constructors in both binding classes get renamed. The view-slot numbering in the Impl, slots 1 and 4, must stay unchanged. Any other references to the old names probably still need a look, for example whatever inflates the binding and any mapper that creates the Impl. A build, plus a check that the fragment still inflates and the image click still toggles the model, should confirm nothing breaks.